The asysad document code still refers to kernel events by bare numbers in some places. Examples are the "event 19" in a comment about the totals that R_ManageItmVisualEvents redoes, and a dialog result compared against 0. Readers have to know which number means which event or button. I want these written with the named meanings they stand for, so the rules and comments can be read without looking anything up. Behaviour must not change.

In the visual document, the comment above the deleteItemPage rule on event 1027 says the totals are redone on "event 19". Elsewhere in this cleanup the literal 19 becomes KernelEventConstants.DATA_VERIFY and 17 becomes DATA_CHANGED, so the comment should speak of "data verify" to match. In the payment-order action, the result of KOptionPane.showConfirmDialog is compared with != 0. That 0 is the OK button, so comparing against JOptionPane.OK_OPTION says the same thing more plainly. Cancel or closing the dialog still returns early. I am leaving the literals 1025, 1026 and 1027 alone. I have no named constants for them that I can point to, and guessing a name would be worse than the number.

No rule ordering changes. The deletion still runs before visualEvents on 1027, which is the point the comment makes. This only works if DATA_VERIFY really equals 19 and DATA_CHANGED equals 17, which I still need to confirm in KernelEventConstants. A test could pin down that cancelling the payment-order dialog leaves the document untouched. It could also check that deleting an item still gives totals that leave that item out.